An Operator that is saved and then read back does not compare equal to the original when its last-message-sent or last-punched-in date was never set. Stored rows return an unset date as zero, so the null is lost. Round-trip checks need the two to match.

Right now Operator.equals compares lastMessageSent and lastPunchedIn with Objects.equals. The comment I am adding says a stored row reads an unset date back as 0, citing DataRowMapper.dateOrDefault. I should still confirm that in the mapper. If it holds, an operator that starts with null dates comes back with new Date(0). Objects.equals(null, Date(0)) is false, so the copy read from the database never equals what was written. I could make the mapper return null for 0. That would change how every other DTO reads dates, so I would rather keep the fix inside Operator's equality.

My plan is a small static helper, time(Date), that maps null to 0L and otherwise returns getTime(). The two date comparisons become long equality on those values. This has a side effect: null and the epoch now count as equal. I think that is acceptable, because storage cannot tell them apart anyway. Dates already compare by millis, so non-null values behave the same as before. I also need to check hashCode. If it hashes these Date fields, it could still separate null from epoch, which would break the equals/hashCode contract. A test should insert an Operator with both dates unset, read it back through OperatorLocalController, and assert the stored copy equals the original.